Callers of GViewPager's page listener get scroll callbacks even when the pager only jumps to a page, as on first layout or a non-animated setCurrentItem. Those jumps look like user swipes. Listeners should hear scrolls only from a real drag or from a page settling.

Today setPageChangeListener passes the caller's listener straight to setOnPageChangeListener. ViewPager calls onPageScrolled for every scroll it makes, and that includes the position it sets on the first layout and after a setCurrentItem without animation. A listener that treats onPageScrolled as the user swiping therefore reacts to the jump to the start page. The difference lies in the scroll state. A drag or a settle first moves the state away from SCROLL_STATE_IDLE, while a jump scrolls with the state still idle.

So I'll wrap the caller's listener in one that tracks the last state from onPageScrollStateChanged. The wrapper starts at SCROLL_STATE_IDLE and forwards onPageScrolled only when the state isn't idle. onPageSelected and onPageScrollStateChanged always pass through unchanged. Filtering inside each listener would repeat this logic in every caller, so wrapping once here is simpler. A test should check that a non-animated setCurrentItem produces no forwarded onPageScrolled, and that a drag still does.